The rank and channel server address is hard-coded in three separate places in PayHandle: score upload, the channel config request, and the rank fetch. A host app or test environment cannot send these requests to a different server without editing the code. The address should be configurable from outside in one place, keeping today's address as the default.

Right now PayHandle builds three request URLs from the same literal base address, each followed by a path. There is the score upload to gameRank.php, the channel JSON request to getjson.php under global/gamejson, and getRank.php. Because the base is repeated inline, pointing the game at another server means changing three strings, and the host cannot change it at runtime. I'll add a single public static field, serverUrl, that defaults to the current base. Each call will concatenate serverUrl with its path. The paths, parameters and callbacks stay exactly as they are.

I'm choosing a plain mutable static over a constructor argument or setter because PayHandle is a lazily created singleton with a private constructor. A static field can be set by the host before the instance exists, or after. I'm doing the same for IPMrg's city lookup, which uses a different server and so needs its own field. Callers shouldn't end serverUrl with a slash, or the URLs will get a double slash. A test should set serverUrl and check that all three requests use it, each with its unchanged path and parameters.